The screen base class and the screens built on it reach the support library through short, unclear names: the activity parent `d`, and action bar and fragment transaction calls such as `a(...)` and `b(...)`. That makes the code hard to read, and it probably does not line up with the support library the project builds against. The base class and its callers should use the support library's public API names, with unchanged behaviour for title, back arrow and dialog handling.

Today `BaseActivity` extends `d`, imported from `android.support.v7.a`, yet the same file already imports `android.support.v7.app.ActionBar` and `Toolbar`. So the parent type and the calls made on it mix two naming schemes. Each cryptic call has to be mapped by its receiver, its argument type and the nearby comments. When there is no action bar, the title code calls `setTitle(text)` directly; otherwise it calls `actionBar.a(text)`, which is the action bar's `setTitle`. The dialog helper finds the fragment tagged "dialogFragment" and calls `ft.a(prev)`, and the comment says the old fragment is dropped before the new one is shown, so that call is `remove`. In the toolbar setup, `b(R.drawable.ic_back)` takes a drawable id and `a(true)` takes a boolean, so they are `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The trap is that `a` is overloaded across argument types, so a blanket rename would be wrong. The pre-Lollipop shadow stub logic stays as it is.

Subclasses and helpers use the same cryptic calls. `SettingsActivity` uses `a(toolBar)`, `g()` and the RecyclerView adapter methods, `ToolbarController` uses `activity.g()`, and `SplashActivity` also extends `d`. All of them need the same mapping, or SettingsActivity stops compiling against the new parent. Other screens probably need a look as well. A test should check three things: the home-as-up arrow and title appear on a subclass screen, and showing a dialog twice leaves only one "dialogFragment" attached.